Tapping connect twice in quick succession can start two connection attempts to the watch at once. The "already connecting" guard only works once the connecting state has actually updated, and it updates late. The second call should instead be refused with the existing "正在连接中，请稍后…" message until the first attempt finishes. Overlapping connects are the problem to fix.

Right now `connectX` guards re-entry by reading `connectState.value == 1`. It then marks the attempt as in progress with `connectState.postValue(1)`. Because `postValue` only applies the value later, on the main thread, a second call that arrives before that happens still reads the old value (-1 or the last result) and passes the check. The check and the set are also two separate steps, so even an immediate `setValue` would leave a gap between callers on different threads. That is why two near-simultaneous taps both go on to connect.

I don't want to switch to `setValue`, because `connectX` may run off the main thread and that would throw. I also want `connectState` to keep serving only as the observable UI state. So I'll add a private `AtomicBoolean` in `DeviceHwAcKit` and take it with `compareAndSet(false, true)` as the gate. The second caller gets the same `1 to "正在连接中，请稍后…"` result it would have gotten before. I release the flag right after posting the final result and before the 200 ms delay, so a retry right after a failure is allowed. Any other path out of `connectX` after the gate still needs a look to make sure it clears the flag. A test should fire two `connectX` calls concurrently and assert that exactly one actually attempts a connection. It should also check that a later call succeeds in taking the gate once the first one completes.